The emoji picker bottom sheet, which shows emoji category 9 in a three-column grid, is written against short, unclear names: its base class, the helpers it calls to get the activity, context and resources, the dismiss call, the bottom-sheet behavior hook and the image-loading chain. The shared utility and data helpers it relies on have also been moved and renamed, so the class no longer lines up with them. It should use the public Material, Fragment, CoordinatorLayout and Glide APIs under their real names, matching the sibling sticker sheets. Its visible behavior must not change.

The dialog extends a base class called c.f.b.d.p.c_2. It reaches its activity through e(), its context through i() and its resources through s(), and it closes itself with a0(false, false). In setupDialog it inflates the sheet layout with no parent and sets it as the dialog content. It then reads the parent's CoordinatorLayout params through a field named a_5 and, if that object is a BottomSheetBehavior, stores the hide callback in a field named t. The adapter loads category 9 through ContainsDataValue.loadItems(sourceList.get(9)), inflates cells through AppUtils.inflate, and binds each image with c.d.a.c_2.h(context).n(path), then E(0.1F), then B(view). None of these names say what they do. The helpers have also been moved: AppUtils now lives in app.util, and the data class exposes loadStickers and categories. This file has to follow those renames.

The sibling sheets EmojiPickerSheet and EmojiSheet are getting the same treatment. They now extend BottomSheetDialogFragment. They use getContext(), getActivity(), getResources() and dismiss(), get the behavior through getBehavior() and attach the callback with setBottomSheetCallback. I'll map this file onto the same names so the three sheets read alike. The base class becomes BottomSheetDialogFragment. e() becomes getActivity(), i() becomes getContext() and s() becomes getResources(). a0(false, false) becomes dismiss(), following the siblings, which make exactly that swap. The a_5 read becomes layoutParams.getBehavior(), and the assignment to t becomes setBottomSheetCallback(bottomSheetCallback). The image chain becomes Glide.with(context).load(path), then thumbnail(0.1F), then into(holder.emojiImage), with the same three-step order kept. I could also keep thin wrappers around the old names, but then the class would still depend on names nobody can read, and it would differ from the sheets next to it.

Some behavior has to stay exactly as it is. The hide callback acts only on state 5 and ignores dragging, settling and expanded states. It is attached only when the container's behavior is non-null and a BottomSheetBehavior. It is attached after setContentView, because before that the inflated view has no parent. The background stays R.color.white, and the grid stays at three columns. On bind, a null activity still fails fast through Objects.requireNonNull instead of passing null to the image loader. I'll update that comment to name getActivity(). The emoji list is still read once per adapter from index 9, so categories must still hold at least ten entries. I'll keep that note in the doc comment under the new field name.

The inner classes get explicit references to their outer instances: owner in EmojiAdapter and adapter in EmojiViewHolder. EmojiSheet does the same with its sheet field. These references don't change behavior. They only make the link to the outer instance something the code can name directly.

Other code still needs a check. Anything that referenced this class through its old base type, or called a0, b0, e, i or s on it, has to move to the public names. Any remaining caller of app.slideshow.util.AppUtils, AppUtils.inflate, loadItems or sourceList has to be updated too. The host field type, EmojiPanelHost, stays as it is. The siblings are converging on that same type, which probably makes the hosts interchangeable, but the callers should confirm that.

A test should pin down the behavior that must survive. The sheet inflates layout 030, finds rvEmoji, and sets a GridLayoutManager with a span count of 3. The adapter size equals the sticker count of category 9. A state change to STATE_HIDDEN dismisses the fragment, and other states leave it open. The callback is registered only when the behavior is a BottomSheetBehavior. Binding with a detached fragment throws NullPointerException, and with an activity present it starts a Glide load with a 0.1 thumbnail into the cell image.